On the house detail screen, tapping a room type's main image crashes when that room type has no photos. Tapping most controls before the estate detail has loaded also crashes. The screen should stay stable. A photoless room type's image should do nothing when tapped. Until the detail arrives, only back, call and chat should respond.

In the item-child click handler for iv_main_image, the code opens the XPopup image viewer with get(0) on the tapped room type's estate photos list. An empty list makes that get(0) fail. The fix is to check isEmpty first and break out of the switch without opening the viewer. Falling back to a placeholder image is the other option, but showing nothing is simpler and matches what the user expects.

onClick is the other problem. Most of its branches read estateDetail, which stays null until getDetail succeeds. A slow or silent server therefore leaves a window where those taps crash. I would rather not add a null check to every case, so I return early at the top when estateDetail is null and the view is not tv_back, view_call or view_chat. Those three probably don't depend on the detail, but I still need to confirm that call and chat really don't read it. A test should open the activity against a host that never answers, tap follow/remind and confirm nothing crashes and no request goes out. It should also tap a room type with no photos and confirm that no viewer appears.